The splash screen's ad setup and billing setup call methods with unclear one-letter names (`MobileAds.a`, `.b()`, `billingClient.g`) that are not the ads and billing libraries' published methods. The code should call the documented library API so it builds against those libraries and behaves as they describe.

In `Splash`, `initAds` uses the `adsInitialized` flag so setup runs only once, then calls `MobileAds.a(this)`. The billing setup builds a client with `enablePendingPurchases`, passing a `PendingPurchasesParams` builder that calls `.b()` before `.build()`. It then calls `billingClient.g(...)` with a `BillingConnectionListener`. These names are opaque and do not match the library's public surface. I will map each one to the documented method: `MobileAds.initialize`, `enableOneTimeProducts`, and `startConnection`. These match what each call site is doing: starting the ads SDK, setting the pending-purchases options, and connecting before the client is handed to the billing helper.

The `getAndSet` guard, the purchases listener and the `onSetupFinished` callback stay as they are. `MainActivity` has the same `initAds` call and gets the same fix. Other call sites using these short names probably exist and still need a look. A test should confirm that the project compiles against the real libraries, that ads initialize only once even when `initAds` is called repeatedly, and that the billing connection callback fires.